When clearing or deleting alarms from the alarm view fails, the user gets sent back to the alarm list with no status message at all. They cannot tell whether the operation worked, and some alarms may have been cleared or deleted before the error. A failed clear or delete should show a clear failure message on the alarm view, the same way a successful one already shows a success message.

The clear and delete actions in AlarmViewDispatchAction each run inside a try block. On success they look up a status string with NmsUtil.GetString and set it as the "success" request attribute. Any exception goes to a catch block that only prints the stack trace, and the method then forwards to viewAlarm. That includes the case where a null selectedEntity makes the StringTokenizer throw. The finally block always removes the OpmThreadLocal. So the page shows nothing, even though part of the selection may already have been processed.

The smallest fix is to set a "failure" request attribute in each catch, using a localized string that follows the existing success keys: webclient.fault.alarm.clear.status.failure and webclient.fault.alarm.delete.status.failure. I am keeping the existing forward and finally cleanup as they are. I am not rolling back partial work or adding per-alarm error reporting; that would be a bigger redesign. The comments about the null-entity path and the catch blocks need updating so they say a failure message is set now.

Some things still need a look. The two new resource keys must exist in the message bundles, and the viewAlarm JSP has to render a "failure" attribute; it probably only reads "success" today. A test should force an exception during clear and during delete, for example with a null selectedEntity. It should check that "failure" is set, that "success" is not, and that the thread-local is still removed.